The main news list always drops its last story because the poster-ad header takes the first row, and the list adapter doesn't compile because it passes the wrong name for the default poster bitmap. Every story should appear below the header.

In MainListAdapter, getCount returns lists.size(), but position 0 is the header view with the ad ViewPager and ad_txt caption. The table items probably start at position 1 and map back to lists by subtracting one. So the adapter reports one row too few and the final TableItem is never shown. The fix is to count the header explicitly and return lists.size() + 1, with a comment saying why. Shifting the indexing elsewhere instead would spread the same assumption through more code.

The same class builds a ViewPagerAdapter with defaultbmp, which doesn't match the field name defaultBmp, so I correct that reference. With an empty list the count becomes 1, which still leaves room for the header. getItem and getItemId probably need the same off-by-one handling, so I still need to check them. A test should confirm that N items give a count of N+1 and that the last item renders.